The relogin dialog code in ShowReloginRunnable uses local names like localView, localTextView, localEditText and localDialog. The "local" prefix adds nothing and makes the method harder to read. The same naming habit (paramX, localX) appears across the trade and first-page classes. Rename these locals to plain descriptive names so the code reads naturally. The dialog's behaviour must stay exactly the same.

Right now run() inflates view_rzrq_login_for_zs and finds the subtitle TextView and the input EditText. It sets the text from reloginInfo.getSubtitle() and builds a "提示" dialog through DialogFactory.createDialog with "取消" and "确定" buttons. It then wires cancel_btn to ReloginDialogCancelListener and ok_btn to ReloginInputSubmitListener, and shows the dialog. Every local carries a "local" prefix plus the type name, which is noise. I'll rename them to view, textView, editText and dialog. Nothing else changes: the same calls, resource ids and strings, and the same listener arguments passed in the same order.

This is a pure rename inside one method, so there are no edge cases and no callers are affected. The new names don't shadow any field I know of; page and reloginInfo keep their names. The same cleanup is going on in sibling classes such as ActionRouter, WeituoFirstPageForZs and AdPagerAdapter, where paramX/localX names become context, frameId, url, container, position and so on. I'll keep this file consistent with them. Because behaviour is unchanged, a test only needs to confirm that the dialog still shows the subtitle and that both buttons still reach their listeners. Compiling and existing checks should be enough.